The Data Miner navigator has no usable tree. Its root node has no label and lists nothing. I want it to show "Data Miner" at the top, with one folder for each of the IDE's database connections. Each folder should list that repository's projects, and each project its workflows. The editor's context menu also needs to know which connection the selected folder or node belongs to, so it can run workflows there.

Right now the `Connections` root only has static helpers such as `getUniqueConnection(Context)`. It gives the tree no label and no children, so the navigator window built on it comes up empty. `ConnectionFolder` and `ProjectFolder` are getting their own `getChildren` for projects and workflows. That leaves the root to supply a short label, say it may have children, and return a `ConnectionFolder` for each name in `DatabaseConnections.getInstance().listConnections()`.

The IDE probably calls `getChildren` again on every expand or refresh. Building fresh folders each time would throw away each folder's cached project folders and break the tree's node identity. So I keep a map from connection name to folder, reuse existing entries, and synchronize the method to match `ConnectionFolder`. The list is still rebuilt from the current connection names, so a removed connection drops out of the result. Its map entry stays, though, which is a small leak worth noting. I'm also adding a static `getConnectionName(Context)` that resolves through `ConnectionFolder.getConnectionFolder` and returns null when the context isn't under a folder. The workflow context menu needs it before calling `RunManager.runWorkflow`. Tests should check two things: the children match the IDE connection list, and calling `getChildren` twice returns the same folder instances.